The back-press hook on our pages is misleadingly named. Fragments override a method called isDataReady, and activities call AdHelper's isLoaded, but what actually happens is that the bottom house banner gets closed and the press is consumed. Fields holding the AdHelper are called pageState or progressManager. Anyone reading the code expects a readiness check, not a side effect. Please make the names say what happens, without changing how back behaves.

Right now AdHelper.isLoaded() returns false when there is no banner view or it has no parent. Otherwise it closes the banner and returns true. BaseFragment.isDataReady() defaults to false. SmartFragmentActivity.onBackPressed stores the fragment's answer in a local called ready and runs the default back, with its slide-out animation, when that answer is false. PracticeListFragment and ChapterListFragment override isDataReady to forward to pageState.isLoaded(). QuestionActivity calls progressManager.isLoaded() from its key handling. Every name suggests a query, yet the call mutates the UI. I considered keeping the query names and only fixing comments, but the misleading name is the real problem. So isLoaded becomes closeBanner, the fragment hook becomes onBackPressed with the result called consumed, and each AdHelper field becomes adHelper.

The rename touches BaseFragment, both list fragments, SmartFragmentActivity, QuestionActivity and AdHelper's javadoc. Any other caller of isLoaded or isDataReady still needs a search. Because Fragment has no onBackPressed of its own, the new hook name probably collides with nothing. While in PracticeListFragment I also reuse the already-cast btn for its click listener and drop the unused local in onItemLongClick. I keep the getChapter call itself, since its side effects are unclear. Behaviour should be unchanged. A test should check three things: a first back press with the banner up closes it and keeps the page, the next press leaves, and with no banner back leaves immediately.